Three things on the map screen's trip panel bindings are wrong.

First, after the user has been banned once, the status text stays white when the state moves on, instead of going back to its normal colour.

Second, while the drop-off is waiting on a request or has failed, the main button is green even though it can't be pressed. It should be grey, like SELECTING.

Third, while waiting for the driver before the arrival time is known, the status reads "… null min".

All three mislead the rider about what is happening and what they can tap.

In layout4Behavior the colour used to restore tv_status is read from the view's current textColors at the start of every bind. The BANNED branch sets the text white, and the other branches put the captured colour back. Once a BANNED bind has run, the next bind captures white and "restores" white, so the status stays white for good. Any value read from the view itself has this flaw. The fix is to take the colour from a fixed source, a colour state list from resources that matches the layout's status colour, obtained through resources.getColorStateList. I still need to check that this resource exists and matches the colour the layout declares for tv_status. Otherwise the non-banned look will change.

In mainBtnBehavior the SETTING_DROP_OFF branch only greys SELECTING and lets everything else fall through to green. That includes WAITING and ERROR, where the button is not clickable, so the colour contradicts the state. The pick-up branch just above already uses the right shape: a green case for null and grey for everything else. I'll mirror it, so SUCCESS stays red, null is green, and SELECTING, WAITING and ERROR are grey. Making the fallback grey rather than adding more grey cases also means any new status defaults to the non-clickable look.

In statusBehavior the WAITING_FOR_DRIVER text joins timeArrival as a plain string, so null shows up as the word "null". I'll add the " … min" suffix only when timeArrival is non-null, and show just the arriving text otherwise. An empty string would still produce " min". I'll leave that alone unless it turns out to happen.

Tests should cover several cases. A status view bound BANNED and then another state must get the resource colour back, not white. The drop-off button must be grey for WAITING and ERROR and green for null. With timeArrival null, the status text must equal the arriving string exactly.

The socket changes elsewhere now post BANNED before the countdown starts and stop the countdown once the state leaves BANNED. That makes the BANNED-to-other transition more likely in practice, so the colour fix matters there.